In the bill list, scrolling to the bottom can ask for the next page again while an earlier page request is still in flight. The same page then gets fetched twice, which can show duplicate bills. Only one page request should run at a time.

Right now BillLoadMoreListener.onLoadMore calls loadBills whenever offset is positive and a multiple of PAGE_LIMIT. offset is probably only updated once a response is handled. So while a page is on its way, every further scroll event at the bottom passes the check and fires the same request again. The fix is to track whether a request is outstanding and have the listener refuse to start another. I add a boolean on BillActivity that loadBills sets to true. It is cleared on both ways a request can finish: at the top of handleBillListFor, before the status check, so a bad status also clears it, and in BillListCallback.onError.

Clearing it on every exit matters. If either path missed it, paging would stall for good. Keeping the guard in the listener, not inside loadBills, lets the first load and any refresh still call loadBills unconditionally. A test should fire onLoadMore twice before a response arrives and expect one request. It should also check that paging works again after an error.